When the bike's lock characteristic reports a power change (ignition on or off), the app does not announce the new power state. The dashboard sample that follows sees no change, so the change is never announced. Power on/off should be announced as soon as the lock status reveals it, once the link is ready.

In BikeEventSink, a lock-status event updates data.pcbState. A locked status sets it to 0, and an unlocked status lifts it from a non-positive value. The event also marks the bike armed if needed, then calls onStateChange and returns. Nothing announces the power change on this path. Announcements probably happen only when a later dashboard sample carries a different pcbState. The lock event often arrives first, so by the time the dashboard sample comes the state already matches and no announcement fires. Trip start and stop, and anything else listening for power changes, would then miss the transition.

I want to record pcbState before the lock handling. If it differs afterward and isReady() holds, I call announcePowerState with the new value before onStateChange. The readiness guard avoids announcing during connection setup. A repeated lock status produces no second announcement. Tests should pin down that a trip opens on power-on and is stored when the bike goes to pcbState 0.